The phone key manager exposes its stream of vehicle BLE status updates under an opaque name, `o1()`, which says nothing about what it emits. Callers such as the command executor worker are hard to read. The stream should have a descriptive name that makes its purpose clear.

In PhoneKeyManager, `o1()` takes the `keyStatus` subject of optional `PhoneKeyVehicleStatus` values. It drops the empty ones and unwraps the rest, so subscribers get each status the vehicle reports over BLE. The doc comment already says this, but the name does not. Next to `observeKey()` and `observeReadyAndPaired()` it is the only member that breaks the observe-prefix pattern. I'll rename it to `observeVehicleStatus()` and keep the body and the comment exactly as they are, so the filtering and mapping behave the same.

This is a pure rename with no alias. Every call site has to move with it. CommandExecutorWorker chains it after `getOrCreatePhoneKey(vehicle.vin!!)` and must switch to the new name. Other uses across the project, including tests or mocks that stub `o1()`, probably need the same update, and the compiler will flag any I miss. No behaviour changes, so existing tests should only need the name updated.